Saving re-entry relation records can fail with a NullPointerException. This happens when an old employee-number/start-date entry is matched but has no loaded rows to update. The save should skip such entries and carry on, so that re-entry saves don't crash.

In two places the service looks up the old EmpnumberAndStartDateEntity for an employee number through empnumberRelateMap. When that returns non-null, it fetches the matching list from a map: updEmpLastrecordDyListMap in the first spot and updateEmpentrelDyListMap in the second. It then iterates that list to flag old rows. The non-null check covers only the relation lookup, not the list lookup. If the old entity has no entry in the row map, probably because no database rows were loaded for it, the for-each dereferences null and the whole save throws.

The smallest fix is a null guard on each list followed by continue. That treats "no old rows" the same as "no old entity", which matches the existing behaviour when oldnumEntity is null. I should confirm that continue skips only the current loop iteration, not other work later in the same body. Defaulting with getOrDefault to an empty list would be equivalent only if nothing follows the loop in the same body. A test should map an old entity that has no list entry, in both paths, and check that the save completes without setting islatestrecord.